When a checkout change (such as applying a discount) fails or completes in the basket screen, the result is handled by an inline lambda. The handling should go through the project's shared mode-based callback, so checkout results behave consistently with other flows in the app.

Right now `changeCheckout` shows the progress layout and builds a `ResultCallback2` inline. The lambda posts a `BasketErrorRunnable` to the UI thread with the success flag and data. That callback is handed to `change.accept` when `BelritoApplication.instance.cart` is non-null, and probably to the later path too. The handling is tied to this one activity, while the project already has `ModeCallback` in `app.callbacks2`, which takes the activity and an integer mode. I want to use that instead of the ad-hoc lambda, passing mode 1, and add its import.

What I still need to check is whether `ModeCallback` with mode 1 does the same work as before. It should hop to the UI thread and run the basket-error logic, including hiding `progressLayout`; otherwise the spinner could stay visible. A test should drive a failed and a successful checkout change and assert that the progress layout is hidden and an error appears only on failure.